The helper that wraps a throwable into a failed Outcome, the helper that builds the error reply, and the backend registry all have meaningless names: V1_2.m, a_2.b and c_2. Callers and tests are hard to read. Give them descriptive names that say what they do, with behaviour unchanged.

Today PhoneAuthTest builds a failed outcome with V1_2.m(new IllegalStateException("boom")). That helper only wraps the throwable in an OutcomeFailure. The same call appears in every failure branch of FailureNotifier. ResultCompleter turns errors into the [code, message, details] reply through a_2.b. PlatformHandler builds the registry as c_2. None of these names tell a reader anything, so I am renaming them to Failures.of, ErrorReplies.of and BackendRegistry. I am keeping their packages and bodies as they are.

The rename touches this test's import and call, the FailureNotifier branches, the three ResultCompleter call sites and the comment there that names a_2.b, and the PlatformHandler constructor call. I still need to search for any other callers. The test should go on pinning down the same contract. A success reply is the bare value list, and a failure wrapped this way comes back through the channel as an error reply.